UberPuck validates its circle options through app.retry2.SerialDescriptorFactory, a catch-all helper with an unclear name and a message-first argument order. The radius and stroke-width checks should use the standard precondition library, with the same conditions and messages.

Right now UberPuck builds a CircleOptions and then calls SerialDescriptorFactory.checkArgument twice. One call rejects a negative radius with "radius < 0" and the other rejects a negative stroke width with "stroke width < 0". The problem is where these checks live. SerialDescriptorFactory seems to be a grab bag that also does velocity packing and KClass-to-Java-class conversion elsewhere, so its name says nothing about argument validation. It also takes the message first and the condition second. Guava's Preconditions.checkArgument does the same job, so I'm switching to it, which means reversing the argument order and swapping the import.

The conditions themselves stay as they are. Radius passes at >= 0.0, so zero is allowed, and stroke width passes at >= 0. Both still throw on a negative value. I should confirm that the old helper also threw IllegalArgumentException so callers see the same exception type. The same migration is being applied in UberPolygon and Matrix4. A test should check that zero radius and zero stroke width are accepted, and that a negative value for either throws with the matching message.